The status-bar placeholder helper in our shared view extensions works out its height by itself, looking up the platform's "status_bar_height" dimension. The rest of the project already has a common utility for status-bar height. The two can disagree, which leaves placeholder views sized differently from other screens. The status-bar placeholder should take its height from that shared source so padding stays consistent everywhere.

Right now `statusDefaultHeight` and `navigationBarDefaultHeight` both go through a private `systemDimen` helper. It resolves an Android dimen by name with `getIdentifier` and falls back to 0 when the id isn't found. For the status bar I want to call `DensityUtil.getStatusHeighByDensity(context)` from lib_base instead, so this extension matches whatever the rest of the app uses. I haven't checked how that utility computes the value or what it returns when nothing is found. That still needs a look, to be sure it never yields a negative or unexpected size that `setHeight` would apply as-is.

Once the status bar uses the utility, the only caller left for `systemDimen` is the navigation-bar helper. So I'll inline the lookup into `navigationBarDefaultHeight`, keep the same `id > 0` guard and zero fallback, and drop the private helper. The navigation-bar behaviour stays the same. The only change is that it becomes a block-bodied function. A test should check that the status placeholder's height equals the DensityUtil value for the same context. It should also check that the navigation placeholder still gets the system dimen, or 0 when it's absent.